The share-by-app bridge command still finds its callback through helper objects that are being folded into the shared fragment-stack and view utilities. It should use those shared lookups instead, and it should not pass a possibly null current activity into the top-fragment lookup.

Right now the runnable reads the title and short url from the JSON. It looks for a BridgeCallback in the web view's tree using BridgeCallbackFinder. If none is found, it casts the top fragment from ActivityHistoryStack.getTopFragmentInStack(SsgApplication.sActivityContext) to BridgeCallback. The project is moving these helpers into common places, so I switch the first lookup to a findViewTreeBridgeCallback extension on the web view. The fallback goes through FragmentManagerUtils.getTopFragmentInStack. Other callers that still use the old helpers need a look as well.

The fallback behaviour stays the same: the tree is searched first and the top fragment is used second. The one deliberate difference is that sActivityContext is null-checked with let before the stack is asked. With no current activity, the fallback now simply gives null, so the lookup is never handed a null activity. The callback could already be null through the as? cast, so WebMessageBridge.shareByApp probably copes with that, though it is worth confirming.

A test should cover three cases. A callback in the view tree must win. A BridgeCallback top fragment must be used when the tree has none. A null activity must give a null callback without throwing.